The splash screen's handler names its recovered activity `welcomeActivity`, but the class is `SplashActivity`. The stale name makes the navigation code misleading to read. It should be renamed to a neutral name that matches the activity, with the login/main navigation behavior left unchanged.

The handler inside `SplashActivity` holds a weak reference to the activity. In `handleMessage` it fetches the activity from that reference and checks it for null. On `GO_TO_LOGIN` it starts `LoginActivity` and finishes, and on `GO_TO_MAIN` it does the same with `MainActivity`. All of that uses a local called `welcomeActivity`, which probably dates from when the screen had another name. It no longer describes anything. I am doing a naming cleanup across several activities, replacing unclear locals such as `hashMap1` and `vtialog` with descriptive ones, and this is the same kind of fix.

I'll rename the local to `activity` rather than `splashActivity`. The type already says it is a splash activity, and the handler only ever deals with that one activity. The null check on the weak reference stays exactly as it is, so a message that arrives after the activity is gone is still ignored. The rename is local to the method, so nothing else needs to change. There is no behavior to test beyond confirming that both message codes still navigate to the right screen and finish the splash.